When an admin has the VipFortune GUI open and clicks a slot in their own inventory below it, the click is still handled as if it were on a GUI button. Clicks in the player's own inventory should do nothing and show nothing.

The inventory click handler in the GUI class always cancels the click. Its only early return is when getCurrentItem() is null. A raw slot in the player's own inventory, at or beyond the GUI's size, carries a real item, so it falls through into the button logic meant for GUI slots. I'll also return early when getRawSlot() is at least getInventory().getSize(). Raw slots are what separate the top inventory from the bottom one. Comparing against the holder's own size avoids hard-coding a number. The click stays cancelled, so the item can't be moved either.

For the test, the admin holds STONE, opens /vf, and left-clicks raw slot 27 twice. Nothing should be shown. Two clicks matter because a second click could still react to state left by the first.